The manual camera aperture result screen reports a failed center-range check back to its caller as RESULT_OK, so the caller cannot tell a fail from a pass by result code. A fail should return RESULT_CANCELED, like the fail button or an error does. The result table should also not be built again each time the setup path runs.

In the handler, FINISH_DISPLAY_RESULTS calls finishTest with Activity.RESULT_OK whether mPassCenterRange is true or false. Only the boolean second argument tells them apart. The comment there even says both outcomes finish with RESULT_OK. Any caller that checks only the result code therefore reads a failed aperture test as a success. I'll switch the fail branch to RESULT_CANCELED and rewrite the comment to match. I'm leaving the boolean argument as it is, since it still carries pass or fail to finishTest. Code that reads this activity's result should still get a look, in case it relied on RESULT_OK for fails.

Separately, the method that ends in initTable() probably runs more than once, for example on each resume. That would rebuild the table and could add duplicate rows. I'll add an mTableInitialized flag so the table builds only once per instance. Doing this instead of clearing and rebuilding keeps the results already shown. A test should confirm that a pass gives RESULT_OK, a fail gives RESULT_CANCELED, and running the setup path twice leaves a single set of rows.